The quick disposal session screen's response observer carries an unneeded cast of the success payload to UserRewardsModel, plus an import used only for that cast. I want the redundancy gone, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

When responseStatus reports Success, the observer casts it.second to a nullable UserRewardsModel, stores it in a local `rewards`, and calls initCongratulationsLayout(fortunateCoins) on it only if it is non-null. A null payload leaves the summary layout shown. The cast adds nothing if the LiveData's second element is already typed as UserRewardsModel?, which is probably the case, though I need to check the view model's declaration. If it were a broader type, dropping the cast would break compilation at the fortunateCoins access, so the build settles the question either way.

I will call apply directly on it.second and delete the UserRewardsModel import. I will keep the comment about the null payload, since that is the only edge case and its behaviour stays the same. The same tidy-up of redundant casts and single-use locals belongs in the other spots that carry them. A test should confirm two things: a Success with a payload shows the congratulations layout with that payload's fortunateCoins, and a Success with a null payload leaves the summary visible.